In the choose-capital-units description screen, typing a non-numeric unit price such as "." and confirming crashes the app. The entry should instead be refused with the same "请输入单价" prompt shown for a missing price, so users can correct it without losing their work.

Right now, once isCanEnter() passes and the price field isn't empty, the code calls Double.parseDouble on mGoodsPrice's text and stores it with setCostPrice. The existing comment already notes that isCanEnter only rejects empty text. So an input like "." reaches parseDouble, throws NumberFormatException, and nothing catches it. I could make isCanEnter stricter, but I'd have to look into its other checks and callers first. Catching the exception right where the parse happens is narrower and keeps the validation next to the value it protects.

On failure I show the same toast, "请输入单价", and break out before the bean is touched. The break probably leaves the enclosing switch case, so none of the later remark handling or finishing runs. I need to confirm that this code sits inside a switch. Valid numbers behave as before. A test should check that "." gives the toast and no crash, and that a normal price like "12.5" still gets stored.